The bookshelf tests build the 服务 home tab and tap light apps in their grid with their own private code: a hand-assembled channel entity and intent, a fixed sleep, and a name-matching loop. The same code is copied in the light-weather tests, and the copies already differ. A light app name that is not in the grid passes silently here and only fails later, far from the cause. The book-detail and download tests also repeat the whole shelf-to-detail walk. Both test classes should open the tab the same way, fail clearly on a wrong app name, and reach the detail once.

Today the bookshelf test's tapLightApp helper builds an IndexFrameEntity for the 服务 tab (id "16", type "1", coltype "1", inventtype "102"). It puts that entity in a Bundle with resourceid "16", wraps the bundle in an intent to WrapFragmentActivity with from "home" and showtopbar "333", and starts the activity with Robolectric. It then waits for the two light-app sections, sleeps 550 ms, and walks the GridView adapter. It clicks every entry whose ColumnEntity resource name matches. It neither stops at the first match nor complains when nothing matches. In that case getNextStartedActivity just returns null, and the failure surfaces later in whatever the caller does with it.

The light-weather test has nearly the same tab construction, plus an AppTestSupport.server() call. Its own tap helper does return on the first match and throws "no light app …" otherwise. So two copies of one route have drifted. I want the tab opening and the tapping to live in one place. ColumnRoutes already holds the Robolectric routes for opening a channel in WrapFragmentActivity, so I'm putting both there. openServiceTab builds the same intent and calls AppTestSupport.server() first. tapLightApp keeps the 550 ms sleep, because the app ignores taps within 0.5 s of the last one, and it uses the stricter return-or-throw behaviour. I prefer that to keeping the bookshelf loop's click-all style. A misspelt name should fail right at the tap. Clicking more than one entry would also hide duplicates and start several activities.

One difference to check: the bookshelf path never called AppTestSupport.server() before, and through the shared helper it now will. openShelf probably already sets up the server. I still need to look at whether calling it again is harmless, for example whether it resets recorded requests or the data the shelf tests rely on. With the helper in place, the bookshelf test no longer needs Bundle, ColumnEntity or IndexFrameEntity and imports ColumnRoutes instead. The light-weather test drops its own copy and keeps getNextStartedActivity at the call site, since the shared tap returns nothing. The same cleanup of a bare Thread.sleep(550) before performClick is happening elsewhere through AppStart.tap, and this keeps the light-app variant consistent with that.

The two detail tests, bookDetailShowsTheServersDescription and downloadShowsProgressThenTheBookOpens, each open the shelf, tap 期刊 and 税务月刊, and open a detail. The download test opens 2024年第5期. That walk goes through the shelf and the light-app route with its sleeps. The description test ends by asserting that the download button is visible and reads "下  载". The download test starts by pressing that button. So I'm merging them into one test: it checks the server's description and time, then clicks download, sees the button go GONE and the progress text update, and finishes by opening the book. The merged name says both halves.

What the tests must still pin down is unchanged: the detail shows the server's description, a time starting with "时间：2024", a visible download button labelled "下  载", then progress and an opened book. The light-weather tests should keep passing against the shared route. A wrong light-app name should now fail with the "no light app" assertion rather than a later null.